The live tournament overview drafts list still depends on the older slate formatting helper and the older names of the draft-title and header-binding helpers. Shared code has moved to a unified slate UI helper with renamed functions, so this controller is out of step and probably no longer compiles against the current core module. The controller should use the current helper and naming throughout. Draft rows should still show their titles and the header card should still bind the tournament summary exactly as it does now.

Right now LiveTournamentOverviewDraftsPagedEpoxyController takes a SlateFormattingUiHelper in its constructor and hands it down to HeaderEpoxyModel, whose bind calls bindTournamentHeader(tournamentRound, slateUiHelper). The draft row model fills titleTextView from draft.getDisplayTitle(). These are all older shared-core names. The core model package now has SlateUiHelper, and the related extensions have shorter names: displayTitle() on the draft and bindHeader on the DataPointsCardBinding. This controller still uses the old names, and that is the whole problem.

I keep the change to a rename. I switch the import, the constructor parameter type and the HeaderEpoxyModel field type to SlateUiHelper. I call draft.displayTitle() and bindHeader(...) with the same arguments as before. I could add a thin adapter and keep the old type here, but that would keep two helper types alive for no benefit. So I move this file onto the shared type directly. The parameter name slateUiHelper already fits the new type and does not change, so callers passing it by name are not affected. HeaderEpoxyModel is a data class, so swapping the field type changes its equals. That only matters for Epoxy diffing if the new helper has a different equality from the old one, and I still need to look at that. I also still need to confirm that bindHeader produces the same header content as bindTournamentHeader.

Every place that builds this controller now has to pass a SlateUiHelper. Those call sites live in other files and need checking. A test should check two things. A row's title text should equal the draft's displayTitle(). Binding the header model with a given round and helper should fill the data points card the way it did before, so the rename brings no visible change.